In the home screen activity, the field holding the inflated report-type picker view (the radio group offered in the "请选择汇报类型" dialog) is called viewAdder. The name says nothing about what the view is, and it breaks the m-prefix convention the other fields use (mDialogFragment, mAdapter, mContext). This is part of a wider naming cleanup; similar vague names like show1/show2 elsewhere are being given clearer ones. Rename the field so it follows the convention, with no change in behaviour.

Right now, when type becomes 1, the viewAdder field is set to a view inflated from R.layout.new_report_alert_item. The code finds the radioGroup inside it, attaches a checked-change listener, and passes the view to mDialogFragment.addHeaderView. The listener does not capture a local. It reads the field again and calls viewAdder.findViewById(radioButtonId) to get the RadioButton, then compares its text with "日报". The field is read at click time, so every reference has to be renamed together. If I missed the one inside the anonymous listener, the code would not compile. It would not break silently.

I am keeping it as a field and renaming it to an m-prefixed name. I am not turning it into a local variable. A local would have to be final or effectively final to be used inside the listener, and that is a larger behaviour-adjacent change than this cleanup is meant to be. I also have not checked every other part of the class for reads of this field, so I will search the whole file for viewAdder before renaming. The field declaration near the other private fields changes along with the four uses in the dialog-building block.

Nothing should change at runtime. The same layout is inflated, the same lookups happen by id, and the same header view goes to the dialog. A check should confirm three things: the dialog still shows the radio group as its header, choosing "日报" still takes the branch that goes with it, and confirming with "确定" still goes through the existing OnItemClickListener.